The web-view fragments, including the home fragment, are hard to read and maintain. Several shared fields on the common web-view base class have names that do not say what they hold. The JavaScript callback slots do not match the events they are used for, and the pull-to-refresh flags use capitalised names unlike every other boolean there. The code also has stray `StringBuilder` expressions that build a timestamp string and throw it away. I want the names to describe what each field is for and the dead expressions gone, with behaviour exactly as it is now. Retry, pull-to-refresh and the error overlay must keep working the same way.

Today this fragment reads and writes several fields it inherits from the shared web-view base class. `onRetryClick` clears `hasErrorOccur`, sets `onHideCallback` to null, hides the placeholder and error views, and starts a `ReloadTask` thread. The pull-refresh listener's no-callback branch also sets `onHideCallback` to null, right after `webView.reload()` and before it starts the thread that completes the refresh. The setup code builds the `LzyPullRefreshView` from `IsPullToRefresh` and `IsCustomRefreshBg`. The argument-reading code fills those two flags from the bundle and copies them into `params`.

The base class declares its callbacks as `alertCallback`, `messageCallback`, `onShowCallback`, `onHideCallback` and `customCallback`. Those names probably come from an earlier design and no longer match what each slot does. The fragments clear `onHideCallback` when the page is about to reload, and that reads like the page-show hook, not a hide hook. I'm renaming them in the base class to `appHideCallback`, `appShowCallback`, `pageHideCallback`, `pageShowCallback` and `nightModeCallback`, keeping `beforeRefreshCallback`. The getter becomes `getNightModeCallback`. In this fragment the slot that was `onHideCallback` becomes `pageShowCallback`. The two pull flags become `isPullToRefresh` and `isCustomRefreshBg` to match `scrollBarEnable`, `hasErrorOccur` and the rest.

I also want to drop the bare `new StringBuilder().append(System.currentTimeMillis())...toString()` statements. They appear at the top and bottom of `getWebView()`, and around the `Thread.sleep(2000L)` in the error-check thread, where they also read `errorView.getVisibility()`. Their results are never stored or logged, so they do nothing except allocate. The sleep and the `hasErrorOccur` check after it stay as they are. Only the discarded expressions go.

I'm renaming the fields outright, with no deprecated aliases or accessor wrappers kept beside the old names. Two names for one slot would bring back the very confusion I'm removing. These fields are public and used across sibling fragments like `eEmptyFragment` and `eFeedFragment`, so every reference has to move together. `eEmptyFragment` needs the same changes: its `newInstance` parameter, its `LzyPullRefreshView` construction, its reload branch and its argument reading. `eFeedFragment` has the same dead builders in `getWebView()`. The base class's public setters, such as `setCustomCallback` and `setOnShowCallback`, are renamed too. Any JavaScript bridge or other caller that registers callbacks through them still needs a look, and the compiler will flag any I miss.

One edge case is the string keys. The bundle keys "is_pull_to_refresh", "is_customRefreshBgImg" and "isPullAble", and the `params` keys "scrollRefresh" and "isCustomRefreshBgImg", must not change, even though the Java names next to them do. They are a contract with whoever builds the fragment and with the web page. Renaming them would silently reset the flags to their defaults, `false` for the two pull flags and `true` for "isPullAble". The other edge case is mapping each old callback name to its new one. A slip would wire a JS hook to the wrong event and compile cleanly, so I'll check each registration site against the event it handles.

A test should confirm that behaviour holds. A fragment created with `is_pull_to_refresh` true still gets a pull-enabled refresh view, and `params` still carries "scrollRefresh". A retry click still leaves `pageShowCallback` null and the error view gone. A pull refresh with no page callback reloads the web view and clears `pageShowCallback`. The delayed error check still shows or hides the views the same way after its sleep.